Storage classes reach their dependencies through one catch-all `AppComponents.getInstance()` holder, and each table declares its schema through the clumsily named `getCreateSqls()`. We want storage reached through a dedicated storage accessor and the schema hook given a clearer name. The feed storage must follow this so it keeps compiling with the others.

When a feed has a user, the feed storage saves that user through `AppComponents.getInstance().userStorage` before it writes `user_id`. Its table class overrides `getCreateSqls()` to return the single CREATE TABLE IF NOT EXISTS statement for `feed`. The shared holder and the table base class are being reorganised. Storage objects move behind `AppComponents.getStorage()`, and the schema hook becomes `getCreateStatements()`. Once that lands, this file stops compiling until it follows, because an `@Override` that matches nothing is an error.

The edit here is mechanical. I switch the user save to `AppComponents.getStorage().userStorage.saveUser` and rename the override. The SQL and the null check on `feed.user` stay exactly as they are. The favorite, album, friend and message storages need the same rename and accessor switch. A test should save a feed that has a user and one without, then check that the user row exists only in the first case and that `user_id` is written only then. It should also check that the `feed` table still gets created on a fresh database.